The settings notification tests log in, wait for background work, tap views and reset state through a helper that belongs to the login screen's tests. The calendar tests carry their own separate session helper that does much the same. Tests outside the login package therefore depend on login-screen test code, and resetting the app between tests happens in two different ways. I want one shared way, not tied to any screen, to log a user in, wait until the app is idle and forget all process state. Tapping should be a general view helper too.

Right now the settings test statically imports `logIn`, `idleUntil` and `tap` from `LoginRobot` in the `ui.login` package, and its `tearDown` calls `LoginRobot.reset()`. Its `tap` takes an activity and a view id. The calendar tests do the same job through their own `TeacherSession`, with `signIn` and `await`. The institution picker test also leans on `LoginRobot`, through `chooseInstitution` and `institutionRows`. So a robot meant to drive the login screen has become the general session bootstrap, and there is a second, overlapping one in the calendar package. That coupling is the real problem. A test for notification settings should not need to know about the login screen's test helpers, and two reset paths can drift until state leaks between tests.

I'm moving the process-level pieces into one helper in the data layer, `AppGraph`. It gets `logIn`, `idleUntil`, and `forgetProcess` for teardown. Tapping goes into a plain `Views.tap` that takes a `View`. I could instead keep `tap(activity, id)` next to the session code, which is how the code is shaped today. But tapping has nothing to do with sessions. A view-based tap also works for things that aren't found by id on an activity, such as rows inside a container. In this file every call just becomes `tap(a.findViewById(...))`, including the loop over the grades and absences switches. One edge to check: if an id is missing, `findViewById` returns null. `Views.tap` probably needs to fail with a clear message rather than a bare null pointer.

The login tests really do want to drive the screen, so I'm keeping that path local to them as a screen-driving log-in and not as a shared helper. The picker test stops using `chooseInstitution`. It builds the picker itself, waits for the rows, and clicks the second child. This suggests the shared `logIn` no longer walks through the screens. For a teacher with several institutions, the test has to pick the institution on its own. The calendar setup becomes a login followed by selecting unit 1 on the institution cache. For the settings test, `logIn("cene.zupan", "kreda123")` followed by `open()` should behave as before, but I still need to look at whether anything in `open()` relied on state the old robot set up as a side effect.

`forgetProcess` has to clear whatever the old `reset` cleared: accounts, shared preferences such as the selected unit, and any cached singletons. Otherwise a test that runs later inherits a logged-in user. I also need to remove `LoginRobot` and `TeacherSession`, or empty them, once no test imports them, and update every other test that used them.

The tests should keep pinning down the same behaviour. The first toggle plus forward moves the presenter to step 1. Enabling SMS shows the SMS dropdown. Choosing weekly updates the frequency text. The forward button's label switches to the confirm text when evaluations are toggled. The save finishes the activity with `RESULT_OK`. Back from step 1 returns to the start. If all of these still pass with only the helper calls changed, that shows the new helpers preserve the behaviour these tests check.